The thin-client session connector is very hard to read and maintain. The types it passes around are named with single letters such as q, h, r, Y and k, imported from packages with equally opaque paths. The backend product info exposes its plugin list and its "has plugins" flag through one overloaded accessor, C(). Reviewers cannot tell what a platform descriptor, the remote service handle, a plugin entry or a session handle actually is. We want descriptive type and accessor names throughout this connector, with no change in behaviour, so the session setup code can be understood and changed safely.

The connector sets up a client session in several steps. It resolves the backend platform descriptor from the product info. It obtains a remote service handle. It maps each backend plugin through a reflective factory in loadBackendPlugins. It then creates a core session, which defers to createCertificateSession and then to createSessionHandle. Every one of these values is typed with a one-letter class: the platform is a q, the service is an h, each plugin entry is an r, and the session result is a Y. The plugin-aware session is constructed as a k. None of these names say anything, and the same is true of the accessors on the product info object.

The worst case is productInfo.C(). In createSessionHandle it is used as a Boolean and then, in the same condition, as a list that find is called on. In loadBackendPlugins it is mapped over. One name serving two unrelated meanings depends on overload resolution, and nobody reading the code can tell which member is meant. I want two distinct members: plugins for the list and hasPlugins for the flag. The guard in createSessionHandle then reads plainly as "there are plugins, and one of them matches". That is what the existing comment about products that ship the matching plugin already describes.

For the types I am using the names the classes actually carry in their packages: ItemKey for the platform descriptor, RemoteService for the service handle, PluginInfo for each plugin entry, StringTable for the session result, and LicensingTask for the plugin-aware session class. The imports move from the opaque paths to the license, license2 and pluginloading packages. The w import stays as it is.

Another option is to keep the short names and add type aliases or comments locally. I do not want that. Aliases would hide the real types from anyone navigating the code, and the two meanings of C() cannot be fixed with an alias. Renaming at the declaration sites, and updating every caller, is the only way the names stay consistent. The related connection code is getting the same treatment: the wire connection type, its name and clientId members, and a status type with Accepted and Refused replacing the type checks.

The edge cases are mostly about keeping behaviour identical. The reflective calls through ArgPacker.resolveMethod return Any?. Their casts must switch to the new types without changing nullability: the platform cast stays nullable as ItemKey?, and the others stay non-null. The wrapping that unwraps InvocationTargetException to rethrow the target exception stays untouched. The seeds, the shifted key arguments and the Function passed to the core-session factory keep their values and only change their declared return type. The signatures of createCoreSession, createCertificateSession, createSessionHandle and releaseSession all need updating together, or the file will not compile. Call sites elsewhere that use the old names or C() on the product info still need a look.

This is a pure rename, so the compiler catches most mistakes. A test should still pin down the observable behaviour. loadBackendPlugins should yield exactly one PluginInfo per entry in the product's plugins list. createSessionHandle should take the plugin-aware branch only when hasPlugins is true and a matching plugin is present, and the other path otherwise. A null platform result should still be handled the way it is today.